The SNMP info utility sets the target version with the bare literal 1 when it sets up the connection. The intended protocol version is unclear from reading it, and it is easy to get wrong. The target should explicitly use SNMP v2c so devices answer as expected. The transport field's odd numbered name should also become a clear, descriptive one.

Right now the setup code builds a CommunityTarget, parses a udp address from host and port, sets the community, and calls setVersion(1). In SNMP4J the numeric version codes are zero-based, so 1 probably means v2c, but nobody reading the code can tell that without looking it up. Someone could reasonably "fix" it to 2 thinking they were selecting v2c. I want to use the library's named constant for version 2c. The wire behaviour probably stays the same if 1 is indeed v2c, and the intent becomes obvious. I prefer that over a comment next to the literal, because a comment can drift from the value while the constant cannot.

While I'm here, I want to rename transport1 to transport. There is only one transport, so the suffix adds nothing and is confusing. The field is used where the DefaultUdpTransportMapping is created, where it is passed to the Snmp constructor, where listen() is called, and in the null check and close() inside close(). All of those have to follow the rename. The exception rethrowing stays as it is. This needs the SnmpConstants import. A test should check that the configured target reports version 2c and that close() still releases the transport without error.